The integration test that checks printing of authorized documents carries its own copy of the NF-e lote XML, its own loop that loads the layout converters, its own setup that starts the queues and the file internalizer, and its own helper that drops files into the input folder. The internalization lot test and the peripheral queue test already carry near-identical copies, so fixtures drift (one lote says PARAFUSO, another PRODUTO). The printing test should reuse the single shared lote fixture and shared setup, and its assertions should match that fixture, so that a change to internalization setup is made in one place.

Right now the printing test builds its environment by hand. In the setup it walks the converters of LAYOUT_NFE_XML_OOBJ and LAYOUT_NFCE_TXT_SIMPLIFICADO, instantiating each one through a static getInstance(Element) when present and falling back to newInstance otherwise. It then adds ConversorReimpressaoTxt, creates the ControleMotorPeriferico, calls startFilas, fills a PARAMETROS map with the working, input and output directories and a 200 ms interval, and starts InternalizadorMainBureau with a DelegaControleProcessadorCallback for the first filial. It also keeps a private LOTE string and a private deixarNaEntrada that writes the file next to the input folder and renames it in, so the internalizer never sees a half-written file.

All of that is a copy of what the internalization lot test already does. The peripheral queue test carries the same LOTE, and is being moved to the shared version as well. The copies have already diverged: this test's lote names the item PARAFUSO while the other copy uses PRODUTO. The need is to keep one definition of the fixture and one definition of the startup sequence, so the tests exercise the same path the real configurarIntegracao follows.

Since the internalization lot test owns the canonical lote, I make its LOTE public and give it public static helpers: one that takes a varargs list of LAYOUT_INTEGRACAO and returns the instantiated converters, one that starts the queues and the internalizer for a given controller and raiz, entrada and saida folders, and one that drops a named file into a given input folder. I considered a separate fixture class, but the helpers already live naturally in that test and pulling them out adds a file for no gain. The converter helper returns a mutable list, which matters here because this test still appends ConversorReimpressaoTxt afterwards. The drop helper has to take the input folder as a parameter, since each test has its own.

Some details have to hold. The startFilas call disappears from this setup, so the shared startup helper probably has to call it before starting the internalizer; I need to confirm that ordering survives. The output folder passed in stays RespostaLoteTest.PASTA_SAIDA. The drop helper must keep the temp-file-then-rename behaviour and still assert that the rename succeeds. The CNPJ constant here stays, because the simplified NFC-e line still embeds it, and the chave prefixes in esperarPdf do not change, because the lote carries the same CNPJ, serie and NUM placement.

Imports follow: ArrayList, HashMap, Map, PARAMETROS, Element, StandardCharsets, DelegaControleProcessadorCallback and InternalizadorMainBureau are no longer needed here, and the internalization lot test class is imported instead. Files stays, since the test probably still reads PDFs through it. The NFC-e string is only split across lines for readability, with no change in content.

For the tests themselves, the NF-e DANFE assertion now has to look for PRODUTO instead of PARAFUSO, because the shared lote names the item that way. Everything else should be unchanged: the DANFE lands in PASTA_DAME with the protocol text, PostScript reaches the printer when INSTANCIA_FAZ_IMPRESSAO is true, the NFC-e goes through the print queue when it is false, and a reprint request for a deleted PDF regenerates it under the same chave. The internalization lot test must still pass with its own four layouts passed through the new converter helper.